The base activity and fragment classes each expose an ObjectQueue field named `helper`. The name says nothing about what it holds. Every response callback calls `helper.dequeue()` to release a finished request, and readers have to look up the type to learn that this tracks in-flight requests. The field should be renamed to describe its role, and all callers and tests should follow.

Today ACT and FRA each declare a public ObjectQueue called `helper` and create it in onCreate. Response handlers reach into their owning screen and call `helper.dequeue()` on every exit path: onData, onApiError and onHttpFailure. BargainingStockCallback, the cancel and login handlers, the home version check and the load-more callbacks all do this. The refresh listeners dequeue before reloading, and CarListsTest waits on `helper.size() == 0`. The doc comments even say "releases helper", which reads oddly. I'm choosing the name `pendingRequests` because it matches what the callbacks do with it: drop an entry when a request settles.

This is a pure rename. I'm not adding an accessor or wrapping the queue, because callers already touch other public fields such as loadingDialog and submitView directly, and a wrapper would grow the change for no gain. Since the field is public, every subclass and callback that touches it has to move together, or the build breaks. The Javadoc in the bargaining callbacks should be updated too. Behavior shouldn't change, so the existing test that waits for `pendingRequests.size() == 0` after a failed pull-up is the right check that failures still drain the queue.